In the screen-management listeners and runnables under AppFace, several parameters and locals have names that don't say what they hold. Examples are `ariv`, `pet`, `localLauncher` and `layoutChangeAnimationListener`. They should be renamed to match their types and roles, so the page add/remove code is easier to read and maintain, with no change in behaviour.

In RemovePageClickListener.onClick, the clicked DrawableItem arrives as `ariv`, and the parameter is never used in the lines I'm touching. The XLauncher taken from view.mContext.getContext() is held in `localLauncher`. It is used to compare the current page against the workspace's default page and, on a match, to call showRemoveMainMessage. Neither name says what the value is. The fix is purely renaming: `item` for the DrawableItem and `launcher` for the XLauncher. No logic, ordering or condition moves, and the index is still captured before any scrolling.

The same unclear names recur in sibling classes, so I'm renaming them together. RemoveScreenClickListener has the same `ariv`/`localLauncher` pair. NoOpTask names its LoaderTask `pet`. ScrollLeftRunnable, ScrollRightRunnable and RemovePageRunnable call their listener argument `layoutChangeAnimationListener`, which is misleading because it is a click listener; it becomes `listener`. These are all parameters and locals, so no callers change. A build, plus exercising add and remove page in edit mode, is enough to confirm nothing shifted.